The spell effect code in the hero class keeps its burst particles and its launched bolt in a holder type whose name and fields describe character statistics. A particle's animation frame lives in a field called hp. The bolt's spell, direction, position and velocity live in fields called bonusA, bonusB, atk, def, spd and crit, and a comment has to map each one. This makes the casting, drawing and collision code hard to read and easy to get wrong. Please give the holder and its fields names that say what they hold, with no change to how spells play.

The hero keeps an array of six holder objects for burst particles and one more for the launched object. The holder is a plain class, currently called Stats: an int hp, a boolean alive that starts true, four ints atk, def, spd and crit, and two bytes bonusA and bonusB. The particle code uses alive and hp, with hp as the frame counter. The launch code stores the spell index in bonusA and the direction in bonusB. It keeps the x and y position in atk and def, and the x and y velocity in spd and crit. A comment in the cast path lists this mapping, and the collision code has a comment about "crit not 0" meaning a vertical bolt.

Nothing is broken at runtime. The problem is that every read of the bolt state needs the mapping kept in mind. The long exit check, for example, asks whether crit is positive, then whether spd is zero, then whether crit is zero, and each one means something different about direction. A mix-up between spd and crit would still compile and would quietly send the bolt or its hitbox the wrong way.

One way out is two new classes, one for particles and one for the bolt. The code does not call for that. Both uses share one small holder with the same default values, reset() creates all seven objects the same way, and nothing shows a need for behaviour. So I rename the class to Particle and rename its fields by meaning: hp becomes frame, atk and def become x and y, spd and crit become speedX and speedY, and bonusA and bonusB become spell and direction. I keep each field's type, since the launch code assigns spellIndex and this.direction straight into the byte fields today and that must still compile. The field order and alive's default stay the same. Then the mapping comment in the cast path can shrink to a plain note that the object carries spell, direction, position and velocity.

Every use inside the hero has to move over. That means the field declarations, reset(), the constructor, the particle drawing loop, the place that rearms the particles, the cast setup, the drawing of the launched object, the collision probes, the position step and the exit check. Some comments in the particle loop still speak of hp, and the collision comment still says crit. I should reword those too, or they will point at fields that no longer exist. Because the class itself is renamed, any other file that refers to Stats, or reads these fields, still needs a look and an update.

The edge cases all come down to a straight name-for-name swap. The flash-mode arithmetic has to read frame wherever it read hp: the fly-in from 240 over the first three frames, the white flash when frame reaches 3, and the reset to 0 once frame passes effectFrames + 2. The direction-3 mirroring in anim base and draw flags has to read direction where it read bonusB. In the collision and exit checks, speedY must take the place of crit and speedX of spd. Swapping those two would keep the code compiling but would flip the hitbox size along one axis.

A test should fix behaviour before and after the rename. For one flash-mode spell and one normal spell, it should record the particle draw positions and effect frames for each step, and check that the flash happens exactly once per particle. For a bolt cast in each of the four directions, it should record the position after each tick, which actors get hit, and the tick on which launching turns false. Those should match what the current code produces.